The cast screen and several neighbouring player and navigation classes still call the short helper class lr.l for equality checks and non-null parameter checks. Other code already uses kotlin.jvm.internal.Intrinsics, so the codebase mixes two spellings of the same operation. Readers have to know that lr.l.a means null-safe equality and lr.l.e means a non-null parameter assertion. The wanted outcome is that these call sites use the standard Kotlin intrinsics, so the code reads consistently. Behaviour must not change: the same overlay, seek bar, hint and control choices as today.

In CastScreen's composable body, every null-safe equality test goes through lr.l.a. It compares seekState's value against SeekIdle.INSTANCE to compute isIdle and the two showHint flags. It compares position's value against HiddenPosition.INSTANCE, which gates the seek bar together with totalDuration > 0L and !hideSeekBar. It also compares position against InlinePosition.INSTANCE, which picks the z3_2.r controls over ComposeUtils.PlayerControls. The logic is fine. The issue is the helper: an unclear short name that hides that this is plain Intrinsics.areEqual. At least one sibling file already imports an Intrinsics class from lr and calls Intrinsics.a, so the same operation has more than one spelling.

I am switching each lr.l.a call here to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. I am not inlining Objects.equals or writing the comparisons with ==. The other code already targets the Kotlin intrinsic, and using it keeps the null-safe equals semantics exactly. The sibling files follow the same mapping. In LambdaBlock, LiveCallbackLambda and ProgressBarDrawer, lr.l.a becomes areEqual and lr.l.e becomes checkNotNullParameter with the same message strings ("it", "activityResult", "$this$DisposableEffect", "$this$Canvas", "context", "localDate"). In SubtitleSettingsActions, the lr.Intrinsics import changes to the kotlin one and Intrinsics.a becomes Intrinsics.areEqual.

The substitution is only valid if lr.l.a truly is null-safe equals. The hint and overlay conditions depend on that when seekState or position holds null or a non-singleton value. That probably holds, since lr.l.a is used exactly where areEqual would be, but I still need to confirm it in the lr package before relying on it. Likewise, lr.l.e should throw the same kind of exception as checkNotNullParameter. Any caller or test that catches or matches on that message would notice a difference. I am leaving the unboxing of seeking.getValue() alone. The existing comment says a null there throws, and that stays true.

Beyond the files I am touching, the remaining lr.l and lr.Intrinsics call sites still need a look so the cleanup ends up complete. I also need to check whether lr.l has other members still in use before anyone considers dropping it. The kotlin stdlib must be on the classpath, which it presumably already is since Intrinsics is referenced elsewhere.

A test should pin down the decisions that stay the same. With seekState at SeekIdle, isIdle and showHint are true when isSeeking is false. A HiddenPosition with a positive duration shows the seek bar only while seekState is SeekIdle. InlinePosition selects the inline controls. For the LambdaBlock result callback, the precedence order must hold: a non-empty value first, then selected equal to TRUE, then a label of "true", with a null selected counting as not selected. A null argument to any checked lambda should still throw.